In the privacy-options path, ConsentFlowHandler reads `activity.googleMobileAdsConsentManager` only so that it throws if the consent manager is not initialized yet. The form should be shown without that hidden side-effect read. The Handler branch should also use clearer names.

In the privacy-options branch, the handler casts `target` to MainActivity and reads `googleMobileAdsConsentManager`, discarding the result. The comment says this fails if the manager has not been initialized. So the branch depends on an accidental throw from a property access, probably a lateinit or lazy one, and not on an explicit check. That is fragile, and it hides a crash path behind an unused expression. I drop the read, keep the `ConsentDismissListener(clearState)`, and pass `activity` straight to `UserMessagingPlatform.showPrivacyOptionsForm`. Other code that relies on that throw as a guard, such as callers or the manager's own initialization order, still needs a look. If an explicit readiness check is wanted, it belongs there, not as a silent property touch.

In the other branch, I rename `ctx` and `cb` to `handler` and `callback`, because `ctx` wrongly suggests a Context. The behaviour is the same: `removeCallbacks` unschedules only that one Runnable. A test should pin down that the form is requested with the activity and the dismiss listener. It should also check that the Handler branch removes exactly the given Runnable.